The ReportType enum's wire names don't take effect when reports are serialized or parsed. Its constants are annotated with Mn3 from an unclear "unnamed" package, which Gson doesn't recognize. The enum should serialize and parse as "chat", "profile", "call", "party" and "club", matching the other model classes.

Right now ReportType annotates each constant with Mn3 imported from unnamed. Gson only honours its own SerializedName annotation, so it probably ignores these. It would then fall back to the constant names, writing "CHAT" instead of "chat", and lowercase strings coming back would not map. The same thing is happening across the model packages. Other files import SerializedName from unnamed or from sh, and they all need to point at com.google.gson.annotations.SerializedName.

The fix is to swap the import and change every annotation to Gson's SerializedName, keeping the values as they are. Each annotation already matches the valueStr in its constructor, so the mapping stays the same. The companion object's lookup stays as it is. The documented edge case still holds: "chats" is a ReportSourcetype value and gives null here. A test should round-trip each constant through Gson and check it produces the lowercase strings. It should also check that "chats" deserializes to null.